SlideRecyclerView now lives in the shared common UI library under com.drabevan.commonui.recycleview, not in the app's own common.ui.slideList package. The view-binding accessors for the sign sensor event list, and the other screens that use the widget, still point at the old class. They need to resolve the widget from the shared library so every screen uses one implementation.

Right now this accessor file imports SlideRecyclerView from com.evririo.melnovik.common.ui.slideList. It also spells out that fully qualified type on the Activity, Fragment and private cached `a` extension properties for sign_sensor_event_list. The cached getter calls findViewByIdCached with SlideRecyclerView::class.java, so the class token comes from the import. Each of these references has to move to com.drabevan.commonui.recycleview.SlideRecyclerView. A type alias or re-export in the old package would keep things compiling, but it would leave two names for one widget. I'd rather retarget every reference.

The same swap is needed in the View-based accessor for this layout, which passes the class explicitly to d_2.a. It is also needed in the room list, feed plan edit and other accessor files, and in the Kotlin and Java fragments and presenters that import the widget. The layout XML that declares the widget probably needs its tag updated too, or inflation will produce the old class and the cast will fail. The build should still compile. Opening the sign sensor event screen should then inflate and return a non-null list of the new type.